The add-manual-organization screen still relies on the old helper package and the old way of fetching its presenter from App, while the other screens are moving to the shared app.util helpers and the app component. This fragment should follow the same conventions, so there is one helper set and one dependency entry point. Its text listeners, tinting and error toasts should behave as before.

Today AddManualOrganizationFragment imports addTextChangedListener, getErrorMessage, setBackgroundTintRes, setTextColorRes and toast from the old utils package. It gets its presenter through App.get().addManualOrganizationPresenter(). Its handlePayload shows the error through context.toast(payload.getErrorMessage(this)), and when the fragment is detached the context is null, so the toast is skipped. The other fragments are being switched to app.util and App.appComponent properties. Keeping this one on the old names would leave it tied to a package and accessor that are going away. So I repoint the imports to app.util, swap toast for showToastMessage, and call getErrorMessage(payload, this) in its new form that takes the bundle and the context.

I keep context?.apply so the null-context behaviour stays the same. For the presenter, I read App.appComponent.addManualOrganization inside moxyPresenter, which keeps the Moxy lifecycle as it is. In app.util, addTextChangedListener is a TextInputLayout extension whose lambda takes four strings. I still need to check that the listener lambdas in this fragment match that shape. I also need to check that setBackgroundTintRes and setTextColorRes resolve to the new extensions. A test should pin that an error payload still produces a toast message and that a null context does nothing.